The response serializers, RescueBonusResponseSerializer among them, should be written against the standard kotlinx.serialization types rather than the unclear package and method names they use today. In this file, the decode loop still wraps each nullable element read in an explicit (Integer), (String) or (Boolean) cast, as if the call returned a bare Object. That is noise, and it hides the element types the API already carries. The decoding behaviour must stay exactly as it is.

Across these serializers I am moving to kotlinx.serialization's CompositeDecoder, GeneratedSerializer and the built-in IntSerializer, StringSerializer and BooleanSerializer. In RescueBonusResponseSerializer, decodeNullableSerializableElement is called with the descriptor, the index, a typed serializer and the previous value. I expect the typed API to make the call generic over the serializer's type, so it should already return Integer, String or Boolean. If so, the casts on code, msg, total, hasNext and otherData do nothing. I will drop them and leave each call otherwise as it is. I could keep the casts, but they would suggest the return type is untyped. They could also mask a mismatch if a slot were ever given the wrong serializer. Without them, the compiler catches that.

Nothing about decoding should change. The previous value is still passed back in, so a repeated key is decoded again and the last occurrence wins. Each case still sets its bit, so input carrying only code and total gives seen = 9. A null value behaves as before, since the cast never rejected null. A test should check all of this: nulls decode to null, duplicate keys keep the last value, and seen comes out right for partial input. The same cleanup of leftover casts probably applies to the other sibling serializers, and those still need a look; GameInfoSerializer already reads gameId without a cast.